The party room test never visits the "my rooms" screen, so nothing guards how it looks once rooms exist. The regression to catch is the empty-list message still showing above real room entries. The test should open that screen from the party tab's friend-room button, wait until rooms load, and confirm that rooms appear under their headers with no empty-list message above them.

The existing test in PartyRoomTest checks the party list and swipes its recycler view, then goes straight on to tap createRoomBtn and the create-room dialog. The screen that btnFriendRoom opens, MyRoomListActivity, is never exercised. So a bug where its first fragment's listEmptyView stays visible even after the adapter has items would pass unnoticed. I want a check placed right after the swipe, while the logged-in user's rooms are probably already set up by earlier steps.

I'll reuse the helpers MainScreenTest already exposes. open gets the launched activity, and until polls until fragments[0].roomListAdapter.getItemCount() is above zero, which avoids a fixed sleep racing the network load. A short idle lets layout settle before I save a screenshot, and I'll call it "j08-02-my-rooms" for visual review. I'll assert that listEmptyView is not on screen and that the first child of listRecyclerView is, which pins down both halves of the wanted state. Then I finish the activity so the party fragment is in front again for the create-room steps that follow. I only need to import open, until and assertFalse.